In the image carousel screen, the private helper that loads the image at the current index is called `refreshEnds`. The name does not match what the method does, which misleads anyone reading or maintaining the class. It should be renamed to describe loading the current image, with no change in behavior.

The private method `refreshEnds` in `ImageCarousel` is documented as loading the image at the current index into the widget. Its body is wrapped in a try block that catches any failure, including an empty `imagePaths` array or a missing resource. It is called in two places. One is during setup, right after `imageItem` gets its tag and listener. The other is in the navigation path, after the tag is set to the new index and before `invalidate()`. Nothing about "ends" shows up in what it does, so the name works against the comment and against the call sites. I am renaming it to `loadImage`.

This is a pure rename. The body, the try/catch and the call order stay as they are. The method is private, so the only callers to update are the two in this class. I will still search the project for any leftover reference, such as in comments. No new test is needed. Existing behaviour should hold: an image appears on construction, it changes on navigation, and failures are still swallowed.